The click handler on the UPI AutoPay details screen still reaches straight into the fragment's navigation controller, the fragment's own string and navigation members, and the kotlinx immutable collections library. Sibling handlers in the UPI feature, such as the request-money details actions and the scanner action handler, are moving to the project's shared navigation, string and list helpers. This handler should use those same helpers so the module behaves one way. Nothing the user sees should change: "more options" still opens a sheet with only Help & FAQs, and back still closes the screen.

Today `AutoPayDetailsClickHandler` switches on `actionType`. Case 1 sends the "more_options" event and resolves the Help & FAQs title with `fragment.getCustomString(fragment.requireContext(), ...)`. It builds a one-item `persistentListOf` holding the "help_and_faq" option, wraps it in `JarUpiMoreOptionsBottomSheetArgs(1, "UpiAutoPayDetailScreen", options)`, and opens it with `fragment.navigateWithOptions(...)`. Case 2 and the `else` branch send "back" and call `fragment.findNavController().popBackStack()`. Cases 0 and 3 do not touch navigation, strings or lists, so I leave them alone.

The other handlers are being moved onto shared helpers. They resolve strings through a static `f`, navigate to a directions object through `T`, and pop back through `o`, all on `com.google.accompanist.systemuicontroller.c`. Lists come from `immutableListOf` in the lending-common compose components. If this handler stays on the old calls, the module is left with two ways to do the same thing. It also keeps imports of `findNavController` and `persistentListOf`, which the siblings are dropping. I could keep calling the fragment members and swap only the list builder, but then navigation would still skip the shared entry point. Using the same calls as `RequestMoneyDetailsActions` keeps the handlers identical in shape. I import `c` instead of fully qualifying it, as the scanner handler does.

The helper signatures need care. `c.f` and `c.T` take the fragment twice, and `T` takes a trailing `126`, the same value the request-money handler passes for the same call. I match that value and don't guess what it means. `c.o(fragment)` takes the place of the pop in both the case-2 and `else` branches, so the two stay in step. The option key "help_and_faq", the args type 1 and the source "UpiAutoPayDetailScreen" stay exactly as they are. Whatever listens for the sheet result probably compares against those strings. It is also worth checking that `immutableListOf` gives a type `JarUpiMoreOptionsBottomSheetArgs` still accepts.

A test should cover several things. For action 1, the handler sends "more_options" and opens the options sheet with exactly one option whose key is "help_and_faq", carrying args type 1 and the source screen "UpiAutoPayDetailScreen". For action 2 and for an unknown action, it sends "back" and pops the back stack. Action 0 should still fetch the instance from the Android view model.